The feature-ID dispatch in Strand, and in sibling model classes such as Floor, ProjectFan and ComponentToIntegerMap, uses bare integers like 1 through 7. Notifications are also raised with bare integers. Nothing ties these numbers to the features they stand for. If a feature is added to the package, or inheritance shifts the numbering, the numbers silently point at the wrong feature. Reflective access or listeners then misbehave with no compile error. I want every feature ID in these classes to refer to the model package's named IDs. Behaviour should stay exactly as it is today.

Today Strand routes every reflective operation through switches on raw integers. eInverseRemove handles 1 to 3 for floors, roots and supplyProperties. eGet, eSet, eUnset and eIsSet cover 1 to 7: floors, roots, supplyProperties, din18017Compatible, din18017CompatibilityIgnored, fixAdapters and calculated. The setters for the three booleans build their ENotificationImpl with 4, 5 and 7. Anything not matched falls through to super, so ID 0 is probably the supplies feature inherited through HasSuppliesImpl. The other model classes follow the same pattern. Floor hardcodes 1 to 4, ProjectFan uses 8 and 9 and maps 8 to 0 for HasSupplies, and ComponentToIntegerMap uses 0 and 1.

The problem is that these numbers only mean something relative to the package's feature ordering, and that ordering is owned elsewhere. Suppose a feature is inserted into HasSupplies, or into Strand's own list. The literals then keep compiling but address the wrong feature. A listener filtering on getFeatureID would then see calculated changes reported as some other feature. The failure would be silent, so the numbers are worth tying to their names.

My approach is to replace each literal with the corresponding package constant, such as ProjectdataPackage.STRAND__FLOORS through STRAND__CALCULATED. I keep the surrounding logic untouched, including the existing comments about clear-then-addAll, unboxing nulls and the default-based eIsSet. I could instead look features up at runtime through eClass().getFeatureID or the package's EStructuralFeature objects. Switch labels need compile-time constants, though, and a runtime lookup would change the shape of every method. Static final int fields on the package interface fit directly into case labels and into the notification constructors. I still need a look at the package interface to confirm that every constant I reference exists. If any are missing I add them, with values identical to today's literals, so the change is purely nominal.

The main edge case is value drift. Each constant must equal the integer it replaces. Otherwise a case label moves, and getters or setters start answering for a different feature. Two constants sharing a value would also produce a duplicate case label, which the compiler catches, so that part is self-checking. Inherited IDs deserve care too. ProjectFan's eBaseStructuralFeatureID translates its derived supplies ID to the HasSupplies base ID. There the right-hand side must be the StranddataPackage constant for HAS_SUPPLIES, not a Projectdata one, and the reverse mapping in eDerivedStructuralFeatureID should be converted the same way.

Beyond Strand, the same substitution belongs in Floor, ProjectFan, ComponentToIntegerMap and any other hand-maintained model class with literal feature IDs. This includes RESOLVE notifications for proxy-resolving references like ProjectFan's fan and the map entry's key. Imports of the package interfaces may need adding where a class did not already reference them.

A test should pin down the equivalence. For each Strand feature, the constant should equal eClass().getFeatureID of the structural feature obtained from the package by name. eGet and eSet through the EStructuralFeature should round-trip values for the booleans and lists. An adapter attached to a Strand should receive a notification whose getFeatureID matches the calculated constant when setCalculated is called. Similar checks for Floor and ProjectFan, including the base/derived mapping to HasSupplies, would guard against future renumbering.